Two problems on the offer detail screen. For Indonesian sales targets, the tracker text should show the remaining amount in the app's usual formatted style, but today it often shows the raw two-decimal number because the swap to the formatted amount never takes place. Separately, insurance offers opened without the "offer" extra, and so found only by offer id, never load their issued coupon. Both should behave the same as offers passed in directly, so users see consistent amounts and their insurance coupon.

In the Indonesian branch, the template's "###" placeholder becomes "%.2f", so `remainingDecimals` is written with exactly two decimals. The code then tries to find that number with `remainingDecimals.toString()` and swap in the `CommonUtils.formatAmount` output. But a Double's toString rarely matches the two-decimal form: 1500.0 is not "1500.00", and large values can come out in exponent notation. The replace then finds nothing, and the unformatted number stays. The fix is to search for the value formatted the same way it was written, `String.format("%.2f", remainingDecimals)`. Both format calls use the same default locale, so the decimal separator matches. When `remainingDecimals` is null, the text is still set to null. A test should use a whole number and a large amount and check that the formatted amount appears and the two-decimal string does not.

For the coupon problem, the insurance check reads `promotion?.customFieldValues?.purpose` and the promotion name before the fallback that searches `v0_2.a(PromotionsEnum.OFFERDETAIL)` for a matching `promotionId`. So when the extra is missing, `promotion` is still null at the check, `isInsurance` is false, and `getIssuedCoupons` is never called. I could repeat the insurance check after the fallback, but it is simpler to move the fallback loop above the check, so one check covers both ways the promotion arrives. The loop still only runs when `promotion` is null and still takes the first match. I also need to update the comment beside the insurance check, which says the check runs before the fallback. Anything between the old and new positions that reads `promotion` probably needs a look, since it now sees the resolved value.

A test should open the screen with only an offer id for an "alwayson" insurance promotion that has a `seriesId`, and confirm that `getIssuedCoupons` is called with that id.